The city autocomplete dropdown is unreliable. Its suggestions can get stuck, show stale or half-updated results, or never refresh after the server answers. When the server's response for a typed city can't be parsed, which happens when the user's company hasn't set that city up, the user gets no feedback at all. The dropdown should update reliably, and unconfigured cities should produce a clear message telling the user.

Right now performFiltering runs on the Filter's worker thread. It calls requestCities and then spins on responseReceived. That flag is a plain boolean set on another thread, so the loop may never see the change. Inside the loop it also assigns the adapter's cities field directly, so the list the adapter reads for getCount and getItem is swapped on a background thread while the UI may be rendering it. To fix this I'll make responseReceived volatile so the busy-wait sees the write. The loop will copy getCityList() into a local variable and put only that in FilterResults. Then in publishResults, which runs on the UI thread, I'll assign cities from filterResults.values when it isn't null, before notifyDataSetChanged or notifyDataSetInvalidated. I'm keeping the existing wait loop instead of redesigning it into a callback, to stay small.

The JSONException catch currently swallows the error silently. In that branch I'll call setSearchText on the context cast to EverythingDotMe, with "Your company has not configured this city". I still need to check that every context this adapter is created with really is that type, because a wrong cast would crash. A test should check that cities only changes after publishResults runs, and that malformed JSON shows the message and still sets responseReceived.